The network detail screen looks up the Wi-Fi and mobile network info twice each: once for the null check and again for the connected check. Each status should come from a single lookup, so the null check and the connected check read the same answer. Devices without a given radio, like Wi-Fi-only tablets, must still work.

Right now wifiConnected and mobileConnected each call connMgr.getNetworkInfo with the same type twice: once to check for null and once to call isConnected. The comment explains the null check: a device without that radio has no info for its type. Two separate calls are wasteful. They also leave a small window where the second call could, in principle, return something different from the first, including null, which would throw. I want one lookup per type, kept in a local NetworkInfo, with the null check and isConnected both run on that same object.

This is a local change. The booleans keep their names and meaning, and the two Log.d lines after them stay as they are. I am not switching to a different connectivity API here. That is a larger decision than this cleanup, and everything else in the method probably depends on the current calls.

NetworkInfo must be imported in this file; I still need to confirm the import is there. A test should check three cases for each type: null info gives false, info that is present but disconnected gives false, and connected info gives true.